In the family word games, the code that places bubbles and characters and speeds up the rounds is very hard to trust. Horizontal positions are written with a call named `setScaleY`, vertical positions with `setRotation`, and the platform animation speed with a one-letter call `d`. Anyone reading or changing VFamily2World cannot tell whether a line moves, scales or rotates something. Each of these calls should use the name of what it actually does: x, y or animation time scale. Bubble launch spots, landing points and the per-round speed-up must behave exactly as they do now.

Today the round setup in VFamily2World raises `speedMultiplier` by 0.1 and passes it to `getCurrentEntry(0).d(...)` on both platforms. The comments say this drives road animation speed, so `d` is plainly a time-scale setter with an unhelpful name. The bubble reset loop calls `setScaleY(leftPlatform.getX() + 50)` and `setRotation(getWorldHeight() + 200)`. Those values are coordinates, not a scale factor or an angle. The jump update for `leftYy` and `rightYy` follows the same pattern. It computes `nextX` from `getX()` plus speed times delta, then stores it through `setScaleY`, and it clamps at `getWorldWidth() / 2f - 565` on the left and `+ 565` on the right.

The problem is one of naming across the shared entity API, not of game logic. The code reads x back with `getX()` but writes it through something called `setScaleY`, and that mismatch is probably the clearest sign of what is going on. The other worlds that change alongside this one show the same pattern. HFamily2World has the same jump and clamp code. VScene5World moves the boat through `setScaleY`/`setRotation` and tilts it through `setOriginX`. ReviewGame329World lays out roads and the scoreboard the same way. So the fix belongs at the entity level, with every caller moved together, and not as local helpers in one world.

I considered wrapping the odd calls in private helpers like "moveTo" inside each world. That would hide the confusion rather than remove it, and it would spread near-identical wrappers across many games. Renaming the call sites to `setX`, `setY` and `setTimeScale` keeps each line's meaning at the point of use and pairs naturally with the existing `getX`/`getY`. Before I rely on that, I still need to check that the entity class's `setX`/`setY` do exactly what the old calls did at these sites, so the numbers passed in stay unchanged.

For edge cases, the values must carry over exactly. The left bubbles start at the left platform's x plus 50 and y of world height plus 200. The right bubbles start at the right platform's x minus 50 and y of minus 200. The landing snaps to the ±565 line, speed goes to zero, and the shadow alpha is set to 1. The airborne branch writes `nextX` and hides the shadow. The right-bubble tween still calls `tweenPositionX` with `getWorldHeight() + 200`. I am not touching that here, and it deserves a separate look. The time scale must still grow by 0.1 per round on both platform entries.

Beyond this file, every other world that uses these entity calls has to be updated at the same time. That includes the tilt in VScene5World, which moves to `setRotation`, and the related cleanups that ride along, such as the word-list factory import and the view-state `put2` call. A search for the remaining uses of `setScaleY`, `setRotation`, `setOriginX` and `.d(` on these entities is needed. It will tell me which uses really mean scale or rotation, so I don't rename those by mistake.

A test should pin down behaviour rather than names. After a round starts, each bubble's x and y should equal the expected launch coordinates. After simulated jump updates past the boundary, `leftYy.getX()` should equal `getWorldWidth() / 2f - 565` with speed zero, and the right side should mirror this at `+ 565`. After n rounds, the platforms' current entry time scale should reflect n increments of 0.1.